When the base URL is production, the second test URL, or any other unmatched environment, the intercom socket host and port are hardcoded in code. They should come from the configurable address settings app.socket.ip and app.socket.port. That way the intercom endpoint can change without code edits, and the login screen and app startup agree on it.

Right now the login activity picks the intercom host and port from RestNetWorkManager.getEnvironment(). Trial, cloud and the first test URL each get their own pair. Every other environment falls into the else branch, which hardcodes a fixed host and port 8090. The application class has the same else branch but with a different hardcoded host, so the two places already disagree. The real problem is that the fallback endpoint lives in code and not in the address configuration.

I keep the special-cased environments as they are and change only the fallback. It will read httpClient.Constants.SOCKET and parse httpClient.Constants.SOCKET_PORT with Integer.parseInt, and I make the same edit in GlobalApplication. I also update the comment. The parse throws if the configured port is missing or not numeric, so I still need to check how Constants gets these values. A test should check that an unmatched environment ends up with exactly the configured socket IP and port, in both places.